The composables in the pet facility screen, which are the perk list and the price-level indicator, install their recompose-scope restart blocks through dedicated restart classes, `PerkListRestart` and `PriceLevelRestart`. Other UI helpers that follow the same pattern are being moved onto shared restart lambdas, and their one-off restart classes are going away. This file still depends on its own classes. It should use the shared restart blocks instead, with the same arguments and the same variant index passed at every early-return and normal exit, so that behaviour on recomposition is unchanged.

Today, when the perk list composable finishes, it ends its restart group. If it gets a scope back, it assigns `scope.block` a `PerkListRestart` built from the list, the modifier, `i` and a variant index: 0 on the empty-list early return and 1 at the normal end. The price-level composable does the same with `PriceLevelRestart`, using index 0 when `level` is null or falls outside 0..4, index 1 on the early exit after `composer.end(false)`, and index 2 at the end. Each index picks the right re-invocation path, so it has to be kept exactly.

The same move is happening in sibling files. For example, `BadgeRestart`, `PhotoRestart`, `SummaryRestart`, `TranslationRestart` and `IconButtonRestart` are giving way to shared lambda classes that take the same argument list, with the modifier cast to `e0.q_2`. I'll follow that pattern. `ComposeLambdaInt` will serve the perk list and `ComposeLambdaCount` will serve the price level. I'll cast `modifier` or `actualModifier` to `e0.q_2`, because those constructors probably declare that type. Keeping a small wrapper class here would leave this file as the odd one out.

I still need to check two things: that the shared classes dispatch on the same index values with the same meaning, and that the old restart classes are deleted or their imports dropped once nothing refers to them. A test should force recomposition through each exit path, which means an empty list, an out-of-range or null level, the `end(false)` branch, and the normal path. It should then confirm that the restarted call gets the same arguments and lands in the same branch.